The method on the move controller's target that CacheByteSource calls is named getFileBytes. That name reads like a file-system lookup, but it returns cached bytes for an id. This is part of a wider renaming so that names say what the code actually does. CacheByteSource's calls should use the clearer read-bytes name and behave exactly as before.

CacheByteSource implements ByteSource2 with three accessors, getRange, getBlock and getChunk. Each one forwards to moveController.target.getFileBytes with the id and a fixed short argument: 28890, -8950 and 10510. getRange also wraps RuntimeException through ExceptionWrapper with the "nb.m(" tag. The target method is probably being renamed to readBytes on its declaring class, so these call sites must follow. A rename is the whole change. The short arguments, the exception wrapping and the return values stay exactly as they are, and I will not try to guess what those constants mean.

Other call sites of the old name across the project still need a look. The same renaming pass also touches size→countAll, obtainPacket→createBuffer, writeLengthShort→putShortAt and queuePacket→enqueue, including a comment that names the old method. There is no behaviour to test beyond checking that the project compiles and that each accessor still returns the target's bytes for the given id.